The highlights refresh step that reloads counts still calls the old counts API, meaning the getCounts method with a CountsParams2 argument. That API has been reworked into an invokable use case with its own nested params type. The refresh step should call the counts loader the new way, so the build stays consistent and refresh keeps working.

LoadRefreshDataCounts is a suspend function of CoroutineScope that returns Boolean. Today it reaches into loadHighlightsData.loadCounts, calls getCounts on it, and passes a fresh CountsParams2, importing that type from app.counts. The counts use case is being reshaped in the same way as the other use cases in this work. The view models now call their loaders directly, for example loadSentLikesData(...) and loadHighlights(...), instead of through named methods. So this call site has to invoke loadCounts directly and pass the params type nested under GetCounts, with default values.

I want to keep the behaviour the same. The scope stays unused, and the Boolean is still whatever the counts load reports. Only the import, the call and the KDoc wording change. It is probably worth checking that GetCounts.Params() with no arguments still has the same defaults that CountsParams2() had. A test should pin down that invoking this step calls loadCounts once with default params and passes its Boolean result back unchanged.